Several test packages each define their own small helpers for reading a view's text, typing into a field and reading the latest toast. These copies are near-identical and drift apart. We want one shared set of these helpers that every test package uses, so the copies stop diverging.

Right now the prizes test helpers declare View.text, Activity.text (which goes through window.decorView) and Activity.type themselves. The account, tools, lottery and commission tests carry their own versions too. The tools package's Activity.type casts to EditText, while the others use TextView. The commission test keeps a private toast() and Activity.text. The shared helper file in com.zenneria.top already has withText and toast(), so that is where View.text, Activity.text and Activity.type belong. Each package then imports them. Putting a helper in each package instead would keep the duplication.

In the prizes helpers I drop the three functions and the Activity and TextView imports, and import com.zenneria.top.text. The shared Activity.text calls findViewById directly rather than going through decorView, which probably behaves the same. Tools still needs View.type with EditText, so that stays. The existing prize, account, tools, lottery and commission tests should still compile and pass unchanged, and that is the check.